When a red packet is of type 3, the dialog intro shows the wrong text. It uses the "random" intro key with the "ask" resource as fallback, and it never inserts the coin name. The type-3 intro should show the correct "ask" wording, with the coin name filled in the same way the other red packet types do.

For redType 3, the dialog looks up LocaleController.getString with the key "red_packet_dialog_intro_random" but passes R.string.red_packet_dialog_intro_ask as the fallback. So depending on how localization resolves, the user sees either the random-packet wording or the ask wording. String.format is also called with no arguments here, so any placeholder in the string is not given typeName. The redType 0 branch is the model to follow: it pairs matching key and resource and passes typeName. I'll make the type-3 branch use the "red_packet_dialog_intro_ask" key alongside its resource and pass typeName. A null coinDisplayName already becomes an empty string, so that case is covered.

I still need to check that the ask string, in every locale, has exactly one format placeholder that typeName can fill. If any translation lacks it or has a different specifier, I'll adjust those resources too. A test should check that type 3 renders the ask text with the coin name, and that a null coin name yields the text with an empty name.